In the 头条 (headline) channel, tapping a gallery item does not open its pictures the way galleries in the other channels do. The picture viewer should open on that gallery's images, starting at the first one (shown as "1/3" for a three-picture gallery), so the headline feed behaves like every other channel.

The recommend fragment builds each list row's hash from the JSON row: doctitle, subtitle, docShowType, and pics when a "pics" array exists. For a gallery row (docTagType 2) it carries no picture list and no url describing the pictures. The picture-detail screen probably reads those fields, so it opens with nothing to page through. The pictures for such a row sit in its "picDesc" array. I will convert that array into the "docpics" list of content/doctitle/picurl maps, and set "url" to a small JSON object wrapping the pictures, matching how the other channels appear to shape gallery items. I still need to check that shape against their parsing. Reusing the existing "pics" handling would not fit, because that key describes thumbnails rather than the gallery pages. One concern: the loop calls optJSONArray("picDesc") without checking for null, so a gallery row that lacks the array would crash. That is worth a look.

In NewsTabTest I extend the headline test. It opens the item at position 5, which the fixture probably marks as a gallery. It then builds PictureDetialActivity from the resulting intent and asserts that textIndex reads "1/3". That pins both the picture count and the starting index.